The lava adapter drains a full load from its tank and marks the target as lit even when it has given the target no fuel. This happens in two cases. One is an Iron Furnaces furnace with a generator augment that declines fuel, for example because it is still burning. The other is a block registered under the ironfurnaces namespace whose block entity class is not from that mod. Lava is lost for nothing. In these cases the adapter should leave the tank and the block state alone.

In FurnaceLavaAdapterOnTickUpdateProcedure, the registry id check is followed by a second gate on the class name. If the name does not contain "ironfurnaces", the reflective injection is skipped, but execution falls through to the drain of 1000 and the LIT update. The comments even describe this. Inside the Iron Furnaces branch, the generator path can also decline to inject, probably when generatorBurn is still above zero. It then falls through the same way. The only exits that skip the drain are the explicit returns inside the reflective block. I add a return to both no-fuel paths: the else of the generator condition and the else of the class-name check. I keep the rule that a caught exception still drains, and I rewrite the comments to match. I could restructure the drain to run only after a success flag is set. Early returns fit the existing exits better and touch less code.

In FuelTargetsTest, these scenarios belong in the list of setups where nothing should be consumed. One is an Iron Furnaces furnace with the generator augment, an empty input and generatorBurn set to 5. Another uses ore input and an item in slot 1, which is probably the fuel slot. For the foreign-class case I register a block under "ironfurnaces:foreign_furnace" that is backed by a plain AbstractFurnaceBlockEntity. It passes the id check but fails the class-name check. The test should pin that the tank is not drained and LIT is not set.